The generated `Specifier` message class is broken. Its descriptor methods and its builder's field accessor table point at a catalog-level `CatalogProto` member rather than at the descriptor for the `Specifier` message itself. Reflection, `getDescriptorForType()` and field access therefore cannot work correctly for it. Its `remote` oneof handling also asks `RetryRule` for its default instance through a non-standard method name instead of the conventional `getDefaultInstance()`.

`Specifier` should describe itself through its own message descriptor and accessor table, and it should use `RetryRule`'s standard default instance throughout. Then it behaves like any other protobuf message.

Right now `Specifier.getDescriptor()`, the builder's `getDescriptor()` and `getDescriptorForType()` all return `CatalogProto.DESCRIPTOR`. The builder's `internalGetFieldAccessorTable()` starts from `CatalogProto.FIELD_ACCESSOR_TABLE`. Those names read like file-wide or shared members. Each message class needs its own `Descriptors.Descriptor` and its own `FieldAccessorTable`, because `ensureFieldAccessorsInitialized(Specifier.class, Builder.class)` binds accessors to the fields of one specific message type. If that shared member is a file descriptor, this probably fails to compile. If it is some other message's descriptor, reflection breaks in a confusing way.

The second problem is the repeated `RetryRule.defaultInstance()` calls. They appear in `getRemote`, `getRemoteOrBuilder`, the builder getters, `mergeRemote` and `getRemoteFieldBuilder`. The usual protobuf accessor is `getDefaultInstance()`, and that is the name the rest of the generated code expects. I switch every call site to it rather than adding an alias on `RetryRule`. An alias would leave two ways to reach the singleton, which invites exactly this kind of drift.

For the descriptor, I point all three descriptor methods and the accessor table at dedicated `Specifier` members on `CatalogProto`. I don't want to keep the shared names and remap them, since other message classes probably rely on them meaning something else. `CatalogProto` needs to declare and initialise those members: the descriptor from the file's message types, and the accessor table with the field and oneof names for `Specifier`. I still need to check the index and the field-name array there, because a wrong index would quietly bind the wrong message.

The edge case I care most about is in `mergeRemote`. It compares `specifier_ != RetryRule.getDefaultInstance()` by reference. This only works if every place that stores or returns the default uses the same singleton. That's another reason all call sites must switch together, including the one in `getRemoteFieldBuilder` that seeds `specifier_` when `specifierCase` is not 2. The oneof checks on `specifierCase == 2` stay as they are.

A test should check that `Specifier.getDescriptor().getName()` is the `Specifier` message and that `getDescriptorForType()` on a builder returns the same descriptor. It should also check that `getRemote()` on an unset message returns `RetryRule.getDefaultInstance()` by identity. Merging a non-default `RetryRule` into a builder whose remote is already set should combine fields, and merging into an unset one should simply adopt the value. Finally, reflective get and set of the remote field through the descriptor should round-trip.